Screen activities call the shared base-class helpers for view binding and the loading indicator under many different, sometimes cryptic names. The News screen should use the same consistent names as the others, so the screens read alike and keep compiling as the base class settles on one vocabulary.

In News.onCreate I currently call bindViews and then initHeader. When the language changes, I show the loading indicator with showLoading(true) right after startNews. Later, in the news-apply path, when langChanging is set, I clear the flag and call showLoading(false). The base-class helpers are moving to one naming scheme across all screens: view setup becomes bindViews, and the loading toggle becomes setLoading. Every subclass has to follow, because a screen left on an old name probably stops compiling. So I switch both loading calls to setLoading and replace initHeader with bindViews. That leaves two back-to-back bindViews calls, which still needs a look before I settle on it.

The langChanging handling itself does not change. Handler.post callbacks run after the language-change method returns, and the first applyNews clears the flag, hides the loading indicator and then calls updateEmptyView. A test should confirm two things: that a language switch shows loading and the first news update hides it, and that onCreate still leaves the list and header views bound.